The rewarded-star button on the profile tab is still wired to the old fragment's way of counting the stars taken today and of logging analytics. Now that the tab is served by the new profile fragment, the click handler must choose its ad slot from the same daily data that the reward claim uses. Otherwise the slot picked and the daily limit enforced can disagree, or the handler fails to work against the new fragment. Errors should still be reported to analytics. The slot order, the toasts and the five-star limit should not change.

Today the handler for menu item 3 in MenuClickListener first checks for a network. It then asks HomeFragment2.getRewardViewModel().getRewardEntries() how many rewards the user has already taken. A count of 0 tries Vungle first and then fbRewardedAd1 and inMobiAd1. Counts 1 to 4 try the fbRewardedAdN and inMobiAdN pair with N one more than the count. More than 4 gives the "Daily stars limit reached." toast. When no ad in the chosen slot is ready, the user gets "Rewarded star isn't available, Try again later." On an exception the handler clears HomeFragment2.isAdLoading and logs "adDailyReward_error" through a static HomeFragment2.getAnalytics(fragment).

The profile tab is now the Kotlin HomeFragment2. Its helper classes RewardAdListener, CoinAnimatorListener, SwipeRefreshListener and ProfileLoader all take a HomeFragment2. RewardAdListener decides whether a claim may go ahead by reading HomeFragment2.spinResponse.rewards and requiring fewer than five. The click handler still counts through a reward view model. That gives two sources for one fact. If they drift, the slot the user is sent to and the limit checked at dismissal can disagree. The new fragment holds analytics as an instance property, a lateinit FirebaseAnalytics, and nothing suggests a static accessor that takes the fragment. So the handler has to move to what the new class exposes.

I will have every branch read HomeFragment2.spinResponse.getRewards(), the Java view of the same list RewardAdListener uses. The count that picks the slot and the count that gates the claim then come from one response. I could keep the view model and fill it from spinResponse instead. That would add a copy that has to be kept in step, for no gain, because the listener already reads the response directly. For analytics, the fragment is already cast to HomeFragment2 throughout this method, so I will call getAnalytics() on that instance. That is the generated getter for the analytics property. The event name "adDailyReward_error" and the Bundle stay as they are.

The slot mapping itself stays put. The equality checks for sizes 0 through 4 keep their null guards, and the final branch is still size() > 4, matching RewardAdListener's limit of five. I should check how spinResponse is declared and when it is first assigned. The handler reads it statically on every tap, possibly before the day's response has arrived. The final branch also calls size() with no null guard of its own, and that needs a look. The offline path is unchanged: with no network, no slot is consulted.

The rest of the move is in the files around this one. RewardAdListener has to switch to HomeFragment2, its rewardUnlocked flag and analytics.logEvent. ProfileLoader has to drop the unclear b_2 and l_2 helpers for Glide and Gson. The other listeners have to take the new fragment type. I should search for any remaining callers of getRewardViewModel or the static getAnalytics that would stop compiling.

A test should stub spinResponse with rewards lists of size 0 to 5 and fake ad readiness. It should check that each size shows the expected provider in order, falls back to the "isn't available" toast when nothing is ready, and hits the limit toast above four. It should also check that an exception in the handler still logs "adDailyReward_error" through the fragment's analytics instance. It should confirm that the handler and RewardAdListener agree on the limit for the same response.